The position release screen still takes its work type from a bottom "choose release" event that carries the chosen work type. That work type is being dropped from the event, so the screen should stop depending on it. It should show its own default work type when it opens. Separately, the welfare labels should no longer be bound at the start of screen setup.

Today, setup calls showWorkType(null) and binds lvWelfare with mWelfare through a ReleaseLabelProvider(2). It also subscribes to BottomChooseReleaseEvent via LiveEventBus, using PositionReleaseObserver with index 1. That path ends in onBottomChooseReleaseEvent, which calls showWorkType(event.getWorkType()). Once the event class loses its workType field, constructor and getter, this no longer compiles. It also no longer makes sense.

I could keep the subscription and ignore the payload. But nothing useful arrives, so I drop the LiveEventBus observation and its import. The static onBottomChooseReleaseEvent stays with an empty body, because PositionReleaseObserver probably still dispatches to it by index. Whether that case can be removed from the observer still needs a look. The initial showWorkType(null) call stays, so the screen shows its default state on open.

Any other place that constructs the event with a work type, or posts it, must be updated to match the now-empty event class. For the welfare labels, I need to check that they get bound somewhere after the relevant data loads. If they don't, that section stays empty.

A test should pin down three things. The work type shows its default on open. Posting the event no longer changes it. The welfare labels appear once data is available.